The suggested-video click handler on the endscreen still refers to the logging helper's old location and to the old event-sending call. The rest of the player code now uses the new package layout and the unified event call, so this listener must follow to compile and keep reporting "cfVideoSelect" events.

Today SuggestedVideoClickListener imports DeviceLog from the util package. It reports a suggested-video tap through GalveraEvents.sendEventWithData, passing the player cast to VideoPlayer, the name "cfVideoSelect", and a JSONObject built just before. If building that object throws, it logs a warning. The rest of the player code is moving DeviceLog and DeviceInfo into a device package. GalveraEvents is being rebuilt to offer only sendEvent, with a name-only form and a form that also takes an optional JSONObject. So the old import and the sendEventWithData call will no longer resolve.

The fix is narrow. I point the import at the device package and call the three-argument sendEvent. The arguments stay exactly as they are, so the event name and payload do not change. I could drop to the two-argument form when eventData is null, but the three-argument form already skips a null payload, so no branching is needed. EndscreenView is being updated the same way, and I should still grep for any remaining sendEventWithData or util.DeviceLog references. A test should check that a tap sends "cfVideoSelect" with the video id and the data attached.